The Cordova plugin class that handles app icon badges and reminder notifications hard-codes the reminder ID ranges (3000 to 4000 for notification IDs, 10000 to 11000 for request codes) in both the argument checks and the calls into NotificationUtils. If NotificationUtils ever moves those ranges, the plugin would validate and post against stale numbers without anyone noticing. Have both sides use one shared definition. Behaviour must not change. While in the file, also clear out small noise: a call whose result is ignored, fully qualified WebView casts, and temporary variables that are returned straight away.

At the moment `execute` has two branches that work with reminder notifications. The first is "showAppIconBadge", which reads badge, minutes, seconds, title, text and bigText. The second is "hideAppIconBadge", which reads minutes only. Both check their input against literal numbers. Minutes must be non-negative, and minutes plus 3000 must not go above 4000. Seconds must be non-negative, and seconds plus 10000 must not go above 11000. The code then adds those same literals when it calls `NotificationUtils.showReminderNotification` and `removeReminderNotification`. So the plugin quietly repeats the ID scheme that NotificationUtils owns.

NotificationUtils probably already exposes that scheme as `MIN_REMINDER_NOTIFICATION_ID`, `MAX_REMINDER_NOTIFICATION_ID`, `MIN_REMINDER_REQUEST_CODE` and `MAX_REMINDER_REQUEST_CODE`. Before I rely on them, I need to confirm they exist and that their values really are 3000, 4000, 10000 and 11000, because no other file is meant to change here. I'll replace each literal with the matching constant and keep every comparison exactly as it is now: `minutes < 0`, then `minutes + MIN > MAX`, and the same pattern for seconds. That keeps the upper bound inclusive, so minutes = 1000 is still accepted and 1001 is still rejected. The badge check (`badge <= 0`) doesn't change. I'll leave the comments that use 3015 and 10030 as examples alone, since they still describe the values correctly.

I could add a validation helper to NotificationUtils, or let it clamp values itself. That would move the error path away from the place where the plugin builds its `PluginResult.Status.ERROR` response, and the aim is a change that adds no behaviour. Using the constants alone removes the duplicated numbers, and the control flow stays easy to read.

The other edits are tidying. The first line of `execute` is a bare `cordova.getContext()` call whose result is thrown away. It has no effect I can rely on, so I'll remove it. The code writes `android.webkit.WebView` out in full in three places: the local in the error-dialog code, the Retry button's reload call, and the parameter of `injectNativeLookAndFeelCSS`. I'll switch these to the simple name `WebView`. For that to compile, the import has to resolve to `android.webkit.WebView`, so I need to check the import block. There shouldn't be a clash with the Cordova field `webView`, because that one is a `CordovaWebView` and differs in case. In `getHostOfUrl` and in the method that reads `MY_APP_ENV` by reflection, a local is assigned and then returned on the next line. I'll return the expression directly. The try/catch fallbacks to null stay as they are.

The edge cases that matter are the bounds. The things to check are negative minutes or seconds, values exactly at the top of each range, values one past the top, and a badge of zero. Each should give the same accept or reject result as before. I'm not changing overflow behaviour for very large ints in the sum; that stays identical to the current code.

A test should call both badge actions with minutes 0, 1000 and 1001, seconds 1000 and 1001, and badge 0 and 1. It should check which calls produce an error result and which reach NotificationUtils. For the calls that succeed, it should check that the notification ID and request code passed through are 3000 + minutes and 10000 + seconds. That pins down both the constant values and the offsets. A compile check covers the WebView import.